The view models import androidx lifecycle classes under aliases such as BaseViewModel and ArrayListHolder. Those names hide what the types really are, and ArrayListHolder suggests a list when it is MutableLiveData. Each class should use the plain library names so a reader can see at a glance what it extends and holds.

HomeViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). Its behaviour is fine. The alias only adds a layer of indirection, and it implies a project-level base class that does not exist. GamePlayViewModel does the same and also renames MutableLiveData to ArrayListHolder, which is misleading because it holds Ints, not lists. I want both classes to use the real names. Keeping one shared alias everywhere is not an improvement, since it still hides the type.

The change is purely a rename at the import and declaration sites. Inheritance, the LiveData getters and repository calls stay the same. I need to replace every reference to an alias in each file, or the file will not compile. Other view models in the package probably use the same aliases, so I still need to check them. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.